Bombs fired by the player are given the name "bomb" only so the game test can look them up on the stage. That is test-only bookkeeping inside gameplay code. The test should follow the fired bomb without the player having to name it, and should still confirm the bomb moves and is then removed.

Right now Player.fire creates an Image for each bomb and calls setName("bomb") on it. It moves the bomb to the top of the stage and removes it. GameTest finds the bomb through that name, checks that its Y grows after rendering, and then asserts that looking up "bomb" returns null. I want to drop the setName call, so the test needs another way to get hold of the actor. Just after the tap, the bomb is the most recently added actor, because fire calls getStage().addActor(bomb). So stage().getActors().peek() should return it, as long as nothing else gets added in between.

Keeping that reference is actually the stronger check. For removal, I assert the stage's actors no longer contain that exact instance, using an identity contains with true. A name lookup could return some other actor that had the same name. With the name gone, assertNull is no longer used, so its import goes too.